Nothing checks what a training member sees when the training allows course choice but names no pass condition. A member of such a training should find "选课管理" as the first entry in the header menu of the training's intro page. Choosing it should open the course-choice list, showing the training's courses. Without a test, a later change could quietly hide that entry or break the way it opens whenever pass-condition data is missing, and members would lose their only way to pick electives. A regression test is wanted that fixes this behaviour in place.

The existing tests in this class cover enrollment forms, the enrollment department, and electives picked up to a required number of hours. None of them builds a training that has allow_choice set and omits every pass-condition field. That case matters because the intro page decides which header-menu entries to offer from the training record. A missing pass condition is the kind of gap where the menu builder could drop the choice entry or fail to route. Whether the production code handles this correctly today still needs a look when I run it. This change only adds coverage, so no production code changes with it.

I seed a minimal train record through EleRoutes.putRecord with allow_choice true and one course. The course's item_id is a fresh EleRoutes.newId(), so the assertion can target a distinctive title, "Pipe welding 72". The open and close time fields are empty strings and no pass-condition keys are set at all. I log in a user and mark them enrolled by putting 3 under enroll/trains/<id> on their route. I expect that is the member state the other tests use, but it is worth confirming. Then I open trainInfo?targetId=... and give it a second to load.

I drive the page through its real entry point, not by starting the choice activity directly. I fetch the Toolbar by R.id.ele_train_intro_toolbar and call performIdentifierAction with R.id.action_main, which goes through the same path a tap on the menu takes. The popup comes from Robolectric's latest popup window, cast to EleHeaderMenuPopWindows. That brings in imports for Toolbar and the popup class. I assert the first data item's name is "选课管理" so the entry's position is pinned, not just its presence. Clicking row 0 through the popup's listView mirrors the user action.

After idling, the next started activity must be EleTrain2CourseApplyListActivity. Waiting for "Pipe welding 72" on it shows the list was built from this training's courses and is not an empty screen. Asserting the class alone would not catch a list that loads nothing when the pass condition is absent.